Two kinds of binding adapter misbehave. Margin adapters change a view's margins without the new value taking effect on screen. Animated visibility can end in the wrong state when calls come quickly. For example, a fade toward VISIBLE that is still running when GONE arrives can later make the view visible again. Margins should apply right away, and the most recent visibility request should always be the final state.

The right, left, top and bottom margin adapters take the view's MarginLayoutParams and change a field in place. Nothing tells the view that its layout parameters changed, so no layout pass is requested and the new margin may not show until something else triggers a relayout. Calling view.setLayoutParams with the same object after the change fixes this, because it requests that layout. It stays inside the existing null check, so views without margin params are still skipped.

For visibility, the fade path keeps the target visibility in the R.id.vertical tag. The GONE branch applies GONE at once but leaves that tag and any running animator alone. When the animator's onAnimationEnd fires without cancellation, it sets alpha to 1 and applies its own stale visibility, which overrides the GONE. I clear the tag in the GONE branch. In onAnimationEnd I then check whether the tag still equals this animator's visibility before clearing it, and apply the final state only if it is not cancelled and is still current. Any later call, whether GONE or another fade, supersedes it. I am not adding cancellation from the GONE branch, because the tag check is enough and keeps the change small. Tests should cover a fade to VISIBLE interrupted by GONE staying GONE, and a margin change updating the view's layout params.